When I edit a platform goods that already has a video (功能 → 楼盘管理 → 商品 → 出售中 → 编辑), record a new video and press 立即修改, the new clip is not uploaded. The goods keeps its old video and old cover instead of the one I just recorded. Replacing a goods' video is a normal edit, so it should work. After saving, the goods should hold a newly uploaded video under the floor-shop video storage, with the new clip's first frame as its cover. A test should cover this flow.

In AddGoodsManageActivity, a finished recording arrives through the "com.fast.licheng.cloud.video_upload_result" broadcast. The receiver stores the local clip path from KEY_URL in videourlPath, shows the video area, and starts playing the file. The existing comment says that once videourlPath is set, submit uploads both the clip and its cover. That holds for a goods that has never had a video. For a goods opened for editing, the activity already holds videoCoverUrl, the stored cover key of the current video.

That held key is the cause. upLoadVideo only uploads while no cover key is held. When the goods already has a video, videoCoverUrl is still set after a new recording, so the upload step assumes there is nothing new to send. The submit then goes out with the old video and old cover, and the recording is silently dropped.

I see two ways to fix it. One is to change upLoadVideo's condition, for example to upload whenever videourlPath is a local path. The other is to drop the stale key at the moment a new recording arrives. I prefer the second. The key belongs to the video being replaced, so once a new clip is chosen it no longer describes anything the user wants. Clearing videoCoverUrl in the receiver keeps the change to one line, and it leaves upLoadVideo's contract as it is for every other caller. I will extend the receiver's comment to say why the key is dropped, so nobody later removes the assignment as redundant.

Edge cases. If the user edits a goods and never records, the receiver never runs, so videoCoverUrl stays set and the existing video should be kept as before. If the user records twice, each broadcast clears the key again and sets the newest path, which is what we want. One thing still needs a look: whether anything else reads videoCoverUrl between the recording and the submit, such as a preview or a check that a video exists, and would now see null. That would probably belong in the same fix.

The test lives in FunctionManageTest. It creates a floor goods through addFloorGoods with a videoUrl of video/floorShop/lamp.mp4 and a videoCoverUrl of image/floorShop/lamp-frame.jpg, then opens it with editGoods. The camera belongs to the device, so the test can't really record. Instead it clicks video_ll, waits for RecordActivity, and sends the same broadcast the recorder sends. The clip is a temp .mp4 file holding a few ftyp header bytes, and the frame comes from realPhoto. It then finishes the recorder, idles the main looper, clicks btn_addgoodsmanage, and waits until the edit activity is finishing.

To check the outcome, the test reads the goods back through getFloorGoods. It asserts that videoUrl starts with video/floorShop and is no longer the original lamp.mp4, and that videoCoverUrl is no longer the original frame key. The assertions include the stored JSON in their messages so a failure shows what was actually saved. The test needs imports for assertTrue and RecordActivity.